The logging calls across the Android modules use terse, unclear method names: Logger.f, Logger.c, Logger.e, saveRecord, upload, log, logError. Readers can't tell what a call does. Each call site in the MiPush receiver should use a Logger method whose name says its intent, so logs are easier to read and maintain.

In the MiPush receiver, the override `a` logs "onReceiveRegisterResult" and `b` logs "onCommandResult". Both go through Logger.f before forwarding to MiPushIniter.pushHandler. Elsewhere in the project the same f calls, and other vague names such as saveRecord and logError, are moving to descriptive methods. The pattern seen so far is reportError for error or report-style records, info for plain traces, error for exception logs and reportJson for JSON uploads. Logger.f appears to map to reportError at every call site, and I want this file to match. Reusing f unchanged would leave the receiver as the inconsistent spot. Renaming the receiver's `a` and `b` overrides is out of scope: they override PushMessageReceiver.

The change is a pure rename. The message strings, the alias extraction from getCommandArguments (null when the list is null or empty), and the handler calls stay the same. I should confirm that Logger.reportError keeps f's behavior. That reportError exists and takes (tag, message) is shown by other call sites, but whether it matches f's output and reporting still needs a look. A check should confirm that no remaining callers use the old f name, and that the receiver still reports the alias and command results.